The code generator's program nodes expose the writer for their output sections through a method named just `w()`. Every translator, visitor and support helper calls it dozens of times, and the name says nothing about what comes back: an object that collects generated source lines into named sections such as "init", "load", "methods", "ids" and "vars". New contributors have to dig to learn this. The accessor should get a descriptive name that says it returns the node's sectioned output, and every caller should use it. The generated Android and context code must stay exactly the same.

Today every emitter in this helper class reaches the node's section writer through `node.w()` and calls `writeln(section, pattern, args...)` on it. `writeInit` declares ids, fields and constructor lines in the "ids", "vars" and "init" sections. The attribute writers for padding, alignment, margins, text, images, weight, size and background all append to "init". Load handlers go to "load", and generated stub methods go to "methods". The method itself works. The only problem is that `w()` tells a reader nothing, and because it appears in nearly every method, the whole file is harder to follow.

I'm renaming the accessor to `getFragmentization()`. That follows the getter convention the rest of `ProgramNode` uses (`getId`, `getAttribute`, `getContent`, `getAttributeValue`) and names the concept it returns: the node's output split into named fragments. I thought about keeping `w()` as a thin alias next to the new name. Having two spellings for one thing is exactly the confusion I want to remove, though, and the alias would probably outlive everyone's memory of why it exists. So every call site moves to the new name, and I'll check whether anything still needs the old one before deleting it.

Nothing changes in behaviour here. Each call keeps the same section name, the same MessageFormat-style pattern and the same arguments, in the same order. The emitted Java text and the order of lines within each section therefore stay identical. That includes the event wrappers: the `setOnClickListener`, `setSwitchOn`/`setSwitchOff` and `setEvent("onsearch", ...)` blocks still open, call `writeAction`, and close with the same two lines. In `createCustomAction`, the stub is still written once per distinct method name, with the count kept in the map. I'm deliberately not touching anything else in these methods, so the rename is easy to review and can't hide a semantic change.

The rename reaches beyond this class. `ContextFieldVisitor` writes its getset, extendgetset, MAPPING and REMAPPING sections through the same accessor. `UmpCommonTranslator` and `UmpTabTranslator` write style, on/off, tag and select-image lines. `AndroidMergeVisitor` writes list-item and sliding-view code, including the place that merges one node's fragments into another's. That merge call needs both receivers renamed, not just the outer one. Other translators and builders probably call `w()` as well, so I'll search the whole project for `.w()` and fix every hit. Otherwise the build breaks wherever the old accessor is gone.

One edge case is casts like `((ProgramNode) node).w()` in the translators. The rename works there the same way, but the cast must stay so the method still resolves. I also need to watch for any reflective or template-driven access to a method called "w", since the compiler wouldn't flag those. A project-wide text search for the bare name should catch them.

For testing, the key property is byte-for-byte identical output. I'd run the generator on a representative set of templates both ways and compare the results. The set should include a node with padding, text, a click action, an onload action, a search event, a switch with on/off images, a binder field, a tab page and a list view with an item template. A focused test on `createCustomAction` should also confirm that two actions sharing one method name still produce a single stub in "methods".